When the wizard deinstalls a registered Oracle home, the final page can show the farm-path summary instead of the message naming the home that was removed. This happens when the deinstall type says a farm is available but the farm pages never published a result. A user who deinstalls a home should always land on the completed page saying that the Oracle Home at its location is deinstalled, with Back disabled. The farm summary should appear only when the farm path actually produced a result. There should also be a wizard-level test for this whole flow.

The completed page's `updateData` chooses between two renderings. It calls `masAvailableCompletedPage` and lays out the north panel and summary scroll pane when either of two things holds: the `oracle.install.engine.deinstallType` system property equals "mas_available", or `DataManager` holds a `deinstall_executed_farm_ds` property. Otherwise it falls through to the text that names the home. The existing comment even admits that the farm result is shown with no farm involved.

The cause is the first half of that condition. The deinstall type reflects what the environment offers, not what the run did. A plain home deinstall, even one where the farm page's pages are built, can probably end with that property set while the farm path never ran and never published its dataset. The page then renders a farm summary that has nothing to summarize, and the user never sees confirmation of the home they removed. The only reliable sign that the farm path finished is its published dataset. So I am narrowing the check to `deinstall_executed_farm_ds` alone and rewriting the comment to match. I am not adding more property checks because that would only restate the same guess. Letting the dataset decide also still covers the case where the farm path publishes even with no farm involved.

In the test class, the input handlers currently answer event 2302 with an empty `HandlerResultset`, so nothing fills in the home locations the deinstall module needs. I am adding a `computed` field holding a `ComputationHandlerOutput`. When it is non-null, the 2303 answer carries it through `addOutput`. When it is null, existing tests keep getting the same empty result they get now.

The new test needs a real registered home. I use `OiicAPIInstaller` to install the stub stage's `oracle.dcs.top` 11.1.1.2.0 into a "home" folder under the test inventory root. I then set `m_OracleHomeLocations` to a vector holding that path. I set the operation to Deinstall and the startup location to the home's `oui/bin`, then build the wizard from `roadmap_deinstall.xml` with the real `DeinstallModule`. After the handoff (2216/2217) and two nexts, the test expects `DeinstallOHTreeDisplayPage`, as the existing deinstall test does. One more next starts the actual deinstall, which runs asynchronously. So the test polls up to 300 times with 100 ms sleeps, flushing the Swing queue each time, until `DeInstallationCompletedPage` is selected.

The test then pins down several things. It finds the `ModifiedTextPane` on the completed page and checks that its document contains "Oracle Home located at " plus the home path plus "/ is deinstalled". It checks that the Previous button is disabled and that the home directory no longer exists. The text assertion is the one that fails under the old condition, because the farm rendering would have been chosen.

Cleanup matters because these tests share JVM state. The `finally` block clears the operation, the startup location and `oracle.home.completepage`, which the deinstall flow probably sets. It also resets the inventory pointer through `InventoryManager.setInventoryLocationFromPointer(null)`, so later tests don't see the test inventory. Whether anything else sets `mas_available` and still relies on the farm summary without publishing the dataset needs a look across the farm pages before I rely on the narrower check.